The modify-status presenter and the interactors each refer to the event bus through a different package (`bus`, `eventbus`, `kf`), so they do not all agree on the type the DI module provides as its single shared bus. Every publisher and subscriber should depend on the app's one bus type so events reach all listeners.

Right now `DistributionPointModifyStatusPresenterImpl` imports `EventBus` from `bus`, uses it for its injected `rxBus` field, and takes it in the `@VisibleForTesting` constructor that also receives a `FailureReasonSource`. The interactors import a class of the same name from `eventbus` or `kf`, and `AppModule.getBus` provides one from `eventbus`. Dagger matches on the full type, so a field whose type comes from another package probably either fails to resolve or is bound to a different instance. That defeats the `@Singleton` meant to give every publisher and subscriber one bus with one posting thread and executor.

The fix is to settle on `weldadex.swiftninja.mvvm.bus.RxBus` everywhere. That means the provider and `provideFcmServiceTokenUploader`, every interactor constructor including the nullable `bus: RxBus?` and `rxBus: RxBus?` parameters in `ScanInteractorImpl`, and this presenter's field and test constructor. I keep the `rxBus` name and constructor shape here, so only the types move. Adding a binding for each old alias would leave several bus types in use. Other callers and test fakes that still pass the old types need a look. A test should build the presenter with an `RxBus` and check that it and the interactor post to the same subscribers.